The radio player screen has fallen out of step with the code around it. The channel cache lookup, the device-size helper, the fragment manager accessor and the view fields it reads from its shared layouts have all been renamed, and the player interface now expects one more callback. As a result the screen no longer builds. Bring it back in line so it compiles and behaves as before: channel name and number shown, logo or placeholder with the right tint, spinner while loading, the channel list opening from the number, and errors shown in a dialog.

Today RadioPlayer looks up the current channel with ChannelCache.getById in four places: refreshUi, updateChannelViews, the setup code that builds the ChannelListHandler, and selectChannel. It decides the logo size with ViewUtils.isLargeScreen. It passes b1() to MessageDialog.showTitledError. In its binding it reads channelName, channelNumber, channelImage and progress. None of these names match what the surrounding code now provides. The cache method is now getChannelById. The binding fields are titleText, subtitleText, placeholderImage and loadingIndicator. The size check now comes from DeviceUtil. The other pieces I am touching already use readable framework calls, for example BookmarksDialog uses getArguments and show(fragmentManager, tag). So b1() here should become the activity's own supportFragmentManager. I still need to confirm that showTitledError takes a FragmentManager as its first argument.

The class implements PlayerView, and a result callback, onResult(code, bundle), now has to be implemented. The radio screen has nothing to do with that result. The neighbouring no-op callbacks, onPlaybackPrepared and the buffering hooks, are left empty, so an empty body here fits the same style. I want to check which interface actually declares onResult and whether it has a default. If it has one, the override is harmless. If it does not, the class will not compile without it.

I am choosing to rename at each call site and not add shims. Adding getById back to ChannelCache, or keeping alias fields in the binding, would keep two names alive for the same thing. It would also pull against the shared layouts that other screens now bind as titleText and subtitleText. The new ChannelListHandler already calls ChannelCache.getChannelIndex, getChannelIdAt and selectChannel on this activity. So the activity should use the same ChannelCache vocabulary. Where the import of ChannelCache resolves from also needs a look, since at least one other file now imports it from app.state.

Behaviour must stay as it is. updateChannelViews should still put the name in both the info and thumbnail title fields and the number in the info subtitle. It should still set the pause or play icon from play.isCasting() and the favourite icon from isFavorite(). When getImageUrl returns a non-empty URL, it loads the logo with FIT_CENTER and tints the loading section with the logo's average colour. Otherwise it uses CENTER_INSIDE with radioPlaceholder on the radioBackground colour. The empty-string and null URL cases both still fall to the placeholder. The loading toggle must keep the logo INVISIBLE, not GONE, while the indicator shows, so the layout does not jump. When loading ends, the logo returns to VISIBLE and the indicator goes GONE. The click that opens the channel list moves with the number field, so it now sits on subtitleText.

Other places that read the old binding names or call getById will probably need the same treatment. The thumbnail binding has gained previous and next channel buttons. Those are not wired up here yet, so this screen's behaviour does not change from them. I should search the project for any remaining getById or ViewUtils.isLargeScreen callers.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test of the radio screen should pin down several things. The title fields show the channel name and the subtitle shows the number. A channel without a logo shows the placeholder with the radioBackground tint. Starting to load hides the logo while keeping its space and shows the indicator, and finishing reverses that. Tapping the subtitle opens the channel list dialog. Selecting a channel updates the views via getChannelById. An error path should raise the titled error dialog through the support fragment manager.